Two wallet flows break when the screen's lifecycle changes. If the customer rotates the phone on the top-up payment page, the amount they typed should still go into the MTN Money USSD code that gets dialled. If a transfer's reply arrives while the transfer form is in the background, the form should still close as it does when it stays in front. A customer should not have to start over or be left on a stale form. Each case needs a test so it stays fixed.

The existing wallet tests in WalletJobsTest walk the top-up and transfer forms from ActivityDrawerMain while they stay in the foreground. They check the order total, the under-minimum error and the confirmation screen after a transfer. Nothing yet covers a recreated top-up form or a transfer form that has gone to the background. Those are the paths I suspect fail. The typed amount is probably held only in memory and is lost on recreation. The transfer reply handler probably only finishes the form while it is resumed. I still need to look at ActivityFormTopUp and ActivityFormTransfer to confirm both causes before settling on a fix.

For the tests, opening the forms through the usual click-and-next helpers is not enough, because I need to drive the lifecycle myself. So I build each form with Robolectric.buildActivity from the intent that main started, and keep the ActivityController.

For top-up, I type 2000, press buttonNext, then call recreate() and work only with the new instance. I grant CALL_PHONE so the dial intent is really sent rather than held back for permission. Then I tap linearLayoutMTNMoney and assert the data string is exactly tel:*105*1*2000%23, with the hash percent-encoded. That pins down both the amount and the code's format.

For transfer, I fill in the phone and amount and press buttonSend. Then I pause and stop the controller before the reply is handled, and pump until isFinishing is true. That proves the form ends even though it never came back to the front.